The updater misbehaves in three ways. A local file whose MD5 starts with a zero is always reported as changed and downloaded again, because its hash is written without the leading zero and never matches the server's list. Hashing a local file leaves it open, which can block replacing it later. And when a listed file is missing on the server, the dialog still says the updates downloaded successfully. I want unchanged files recognised reliably, no files left open after hashing, and a clear error instead of the success message when a download fails. The tests should cover all three.

In its current form the happy-path test writes "same.txt" with the content "same", serves the same content, and checks that only "changed.txt" and "new.txt" are listed as updates. That content happens to hash to a value with no leading zero, so the test never exercises the case where `BigInteger.toString(16)` drops a digit. The `serve` helper builds the file list's md5 the same way, with `toString(16)`. So the helper and the hasher share the same flaw and agree with each other, which hides it.

The fix in `FileHasher.md5Hex` is to format the hash as 32 hex digits with `%032x` and to open the stream in a try-with-resources so it is closed. The test has to follow. If `serve` kept `toString(16)`, it would publish a 31-character hash for a zero-leading file, and the corrected hasher would no longer match it. So `serve` gets the same `%032x` formatting, and "same.txt" gets the content "same 0", whose MD5 starts with a zero. I note that in a comment so nobody changes the content without knowing why. The assertion that the local copy reads back unchanged, and the check that its modification time stays the same, are updated to the new content. Together they pin down that the file was recognised as current and not rewritten.

For the leaked handle, the most direct check is to list what the process has open right after the dialog has hashed everything. I read `/proc/self/fd` and resolve each entry with `toRealPath`, ignoring entries that disappear while I iterate. Then I assert that the canonical path of "same.txt" is not among them. This ties the test to Linux. Checking by trying to delete or rename the file would only fail on Windows, so it would prove nothing on a Linux build, and the `/proc` listing is honest about what it measures. The check runs once "Next" is enabled, which is after hashing has finished.

For the missing-file case, `UpdateDialog`'s download loop catches each exception, prints it, and carries on. Afterwards it unconditionally sets the status text to "Updates downloaded successfully." The dialog change keeps the last exception and calls `showError` with it instead of showing that message. In the test I extend the existing refusal test and rename it to `wrongPasswordMissingFolderAndMissingFileAreRefused`. It deletes any local "lost.txt" and serves a list that names "lost.txt". Then it removes that entry from the fake server's filesystem, so the listing promises a file the download cannot fetch.

The test clicks "Next" and waits until the dialog's labels contain "is not found on server", which is probably the text that `showError` produces for this exception; I still need to confirm that. It then asserts that "downloaded successfully" is absent and disposes the dialog so later tests start clean. Waiting for the error rather than for the absence of success matters, because otherwise the assertion could pass before the download thread has even run.

Some edge cases stay open. Only the last failure is reported, which is acceptable for showing that something went wrong. Files that did download before the failure are still written; the test only asserts the status text, not the on-disk state. The remaining files, such as the wrap-layout and timer test changes, move alongside this but do not touch the updater.